The process-running utility still logs through the old Logger2 class, which uses separate logMessage and logError methods. Other classes in the package are moving to a single shared logging framework. This class should log its failures, with the same levels and messages, through that shared framework, so that logging is consistent and Logger2 can eventually be retired.

ProcessRunner reports failures in four places through Logger2. It calls logMessage at level 40000 when an IOException occurs while it is handling the process streams. It calls logError at level 40000 with the caught exception when the wait is interrupted or an IOException ends the run; both of those paths return -1. It also calls logError in the broad Exception catch that returns false. The sibling classes StreamPump, FormSubmitter, ConfigFile and ThrottledTaskRunner are moving to LoggingFW from the commons logging package. Its single overloaded log method takes the level, a source object, the message, and optionally a Throwable.

I will replace the import and map both Logger2 methods onto LoggingFW.log. The 40000 level, the `this` source, the message text and the attached exception all stay as they are, so only the backend changes. I am not adding a local wrapper, because every migrating class calls LoggingFW directly. The return values -1 and false do not change. A test should force each failure path and check that it logs at level 40000 with the exception attached where one was passed before. It should also check that -1 and false are still returned.